The use cases and activities call null-check and late-init helpers through an unclear `wv.Intrinsics` with single-letter methods like `o` and `g`. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, so failures are readable and the code is uniform across the project.

In FetchOrderHistoryListUseCase, when `customControllerAPI` is null, the method calls `Intrinsics.o("customControllerAPI")` from `wv` and then `throw null`. The name `o` says nothing about intent. Judging from the pattern, it reports an uninitialized late-init property. The same pattern appears in GetLocalBasketUseCase, FetchBasketUseCase, BaseBindingActivity and others, where `wv.g.g` also does parameter null checks. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, which is the standard Kotlin helper for this case. I'm not adding a local wrapper, because the Kotlin runtime already provides this helper and the rest of the project uses it.

The `throw null` stays as it is. The helper throws, but javac can't see that, so the method still needs a terminating statement. The non-null path is unchanged. Other files referencing `wv.Intrinsics` or `wv.g` probably need the same treatment, and `wv.d_2` imports remain elsewhere. A test should check that invoking the method with the field unset throws UninitializedPropertyAccessException naming "customControllerAPI".